ResidentialDetailsScreenData still calls MessageFormatter for two jobs that have nothing to do with message formatting: folding the residentialStatuses collection into hashCode, and appending the addresses field and closing parenthesis at the end of toString. Other screens are already moving onto the shared compose and string helpers, so this class should do the same. Equal instances must keep hashing alike, and toString must keep producing the same text.

Right now hashCode builds a running value from modalType, showModal, the constant 1237 for shouldClearPreviousAddress, and isEditingMode. It then passes that value to MessageFormatter.addMapHash with multiplier 31 and residentialStatuses, and chains ComposeHelpersKt.addStringHash calls for residentialStatus, tempMoveInDate and monthlyContribution. toString finishes by handing the builder, addresses and ")" to MessageFormatter.appendAndBuild. The only problem is that this class depends on MessageFormatter for generic hashing and string building. That ties it to an unrelated type when the shared helpers already provide addStringHash. So I'm moving the collection hash into ComposeHelpersKt and the final append into a small string-concatenation helper.

The replacement hash helper takes its arguments in a different order: the collection first, then the accumulated seed, then 31. That is easy to get wrong inside this long nested expression, so I'll keep every other operand and multiplier exactly as it is. I also need to confirm the new helper folds the collection the same way, including when it is empty. The remaining MessageFormatter call sites probably need the same treatment, so I'll search for them. A test should pin down that two equal instances still give equal hash codes, that changing only residentialStatuses usually changes the hash, and that toString still ends with ", addresses=" followed by the list and ")".